Our custom text view misbehaves in several ways. When inflated from XML it ignores the theme's default text view style. The start and end padding computed for centered or end-aligned text is wrong. Checked or selected views never show the font's selected colour. While the view still has zero measured height, drawing is cancelled on every frame, so the text can stay invisible. We want XML-inflated views to pick up the theme's text style and alignment padding based on the text's width. Checked and selected states should show the selected colour, and the view should draw normally while its height is still zero.

The two-argument constructor, which the layout inflater uses, delegates with a defStyleAttr of 0. That means none of the theme's textViewStyle defaults get applied. AppCompatTextView itself uses android.R.attr.textViewStyle for this, so I'll pass that instead of 0. Then an inflated view matches a plain TextView's default appearance before our own font setup runs.

The horizontal padding helper compares measuredWidth against viewWidth. But viewWidth is cached from getWidth() in onLayout, so it is the view's own width and not the text's. The leftover space is meant to be the gap between the view and the text it holds. For centered text that gap is measuredWidth / 2 − mTextWidth / 2. For end or start alignment the whole measuredWidth − mTextWidth goes on one side. mTextWidth is probably the measured width of the text, but I still need to check where it is set and that it is current by the time the helper runs. The onLayout comment that ties the helper to viewWidth becomes misleading, so it should just say we cache the width and height. The WRAP_CONTENT early branch stays as it is.

For colours, ColorStateList picks the first row whose states match. At the moment state_enabled comes first, so any enabled view, checked or not, gets font.color, and the checked and selected rows can never win. I'll move state_checked and state_selected to the front, both mapped to font.selectedColor. After them come enabled, not enabled, and not checked, all mapped to font.color. The textColors array has to be reordered the same way, since the two arrays pair by index. I could have put a catch-all row last, but keeping the same five rows and only changing their order is the smaller change.

In the pre-draw listener, the listener is removed in one branch, and the method always returns false. While measuredHeight is 0 the listener stays registered and every draw is cancelled, so the view can stay blank for good. I'll return measuredHeight <= 0. When there is real height, the draw is still cancelled so it can be redone with the new line limit. When there is no height, the draw goes ahead and the listener stays registered. The edge case is a view that stays at zero height forever. It will now draw normally instead of being held back, and that is what we want.

Tests should pin down four things. First, a view inflated from XML picks up the theme's textViewStyle attributes. Second, the padding helper gives (measuredWidth − textWidth) / 2 for centered text and puts the full difference on the correct side for end and start alignment. Third, the text colour for a checked or selected enabled state is font.selectedColor, and for a plain enabled state it is font.color. Fourth, the pre-draw callback returns true when measured height is 0 and false otherwise.